The labour subscription screen starts its billing connection through a shared listener class that also carries AdMob and measurement internals. That class should stay out of the build, so this screen needs its own billing setup listener with the same connect, retry and product-loading behaviour.

In `onCreate`, `LaborSubscriptionActivity` checks `sdkLevel < 20`. When that holds, it calls `getBillingClient().startConnection(new BillingWriterListener(this))`. `BillingWriterListener` is a merged class: its billing half sits beside AdMob and measurement code that we don't want compiled in. The comment above the call also names a method only as `f`, which is unclear. The Professional paywall has the same problem with `BillingHelper(1, this)`, so both screens need the fix.

I'll pull the billing half into `LaborBillingConnectionListener`, which implements `BillingClientStateListener`. I won't keep one shared dispatcher, because each paywall queries different product IDs and hands off to a different products listener. On setup, only response code 0 triggers the query for the weekly, monthly and yearly labour subscriptions. On disconnect, it increments `activity.sdkLevel` and reconnects only while the counter stays below 20. Because the counter lives on the activity, it survives across listener instances. I'll reword the comment to match, and the Professional activity gets its own listener.

A test should check three things:
- A result code other than 0 sends no query.
- Code 0 queries exactly the three labour IDs.
- Retries stop once the counter reaches 20.